When a VOD lease is about to expire within a minute, or the device clock runs ahead so the computed renewal delay is zero or negative, no renewal is scheduled and the lease silently lapses, which breaks playback. A renewal should always follow, without hammering the server back to back.

Right now scheduleLeaseRenew cancels any pending renewal and posts a new RenewLeaseRunnable only when the delay is positive. The comment on the method even says that a delay of zero or less schedules nothing. So a lease expiring within a minute, or a skewed clock that makes the expiry look past, leaves the lease with no pending renewal at all, and nothing else probably picks it up. I can't just drop the guard and post with the raw delay. A non-positive delay would run the renewal immediately, and if the server keeps returning a short or already-expired lease, we'd renew in a tight loop. Falling back to CPL_RETRY_DELAY is the better choice. It already exists as the retry interval, so renewals keep happening at a bounded pace.

Cancelling first still keeps only one pending runnable. I'll update the doc comment to describe the new behaviour. A test should check that a delay of zero and a negative delay both post a renewal at CPL_RETRY_DELAY. It should also check that a positive delay is used unchanged, and that repeated scheduling leaves a single pending renewal.